When a user binds a bank card and taps the "upload ID card" row, the bind screen opens the ID-card upload screen by a class-name string. Nothing behind that name lets the user pick front and back photos and send them back. The bind screen's test only fakes the returned photo list, so the real upload step is never exercised. We need a working screen: pick the front and back of the ID card from the phone, refuse to confirm until both are chosen, and return them in the same result the bind screen already reads.

Today the bind screen's handler for layout_upload_idcard builds an intent with setClassName pointing at "com.brivivia.android.ui.activity.UploadIdcardActivity". It passes any current idImageList copied into an ArrayList under "KEY_ID_IMG" and expects the same extra back. The test skips the real screen entirely. It calls receiveResult with a canned list of "front.jpg" and "back.jpg" and checks that mTvState reads "已上传". So nothing pins down how the photos are actually picked.

I'll write UploadIdcardActivity as a BaseTitleActivity with two ImageViews, mIvFront and mIvBack. It keeps a two-slot images array that it seeds from any incoming "KEY_ID_IMG" extra, so earlier photos show again. Each view opens an ImagePicker for its side, and the picker's callback fills that slot and loads the image with Glide. Confirm shows the toast "请上传身份证正反面照片" if either slot is still null. Once both are set, it calls setResult with RESULT_OK and the list, front first, then finishes. I'll reuse the existing extra key and ordering instead of inventing a new contract, so the bind screen's result handling stays untouched. The bind screen can then open the activity by class instead of by string, which the compiler can check.

The test should drive the real screen. I'll build the activity from the started intent and, for each side, click the view. I then assert the picker fired ACTION_GET_CONTENT, answer it with content://media/0 or content://media/1, and press confirm. After only the front is picked, confirm must show the toast and the screen must stay open; after the back it must finish. Then I'll feed the photos screen's own result code and intent back to the bind screen. I'll assert idImageList equals both URIs in order and that mTvState reads "已上传". The now-unused ArrayList import goes, and Uri comes in.